Several tests that subclass LoggedInTest open the main screen with the same few lines each. They wait until the login's news broadcast has gone out, then build the main activity. This copied wait is easy to get wrong or leave out. Each test should open the main screen after login in one consistent way.

Today CurrentOrderTest waits until Robolectric's shadow of the application has a broadcast intent with action "BROADCAST_NEWS_ACTION". Only then does it build and set up MainActivity. The reason is that the login hands on its news before the main screen starts listening, as the comment pointing to MainScreenTest says. CashboxScreensTest.show and CombinedOrdersTest do the same thing. CombinedOrdersTest even lacks the comment, which shows how the copies drift apart. I want one shared startMainActivity() on LoggedInTest that does the wait and the build and returns the activity, so each caller shrinks to a single line.

The wait must stay ahead of the build. Dropping it would let the activity miss the news, and the order screen might then never fill tv_source. After that I have to check whether the imports for Robolectric, shadowOf and application are still used in each file. I should also check whether MainScreenTest has its own copy of this wait. The tests assert on what the screen shows, so they already cover the helper; CurrentOrderTest should still see tv_source filled and an Accepted order state.